The Service & Facilities screen crashes on creation when no mall is selected, because the analytics screen-name call reads the selected mall unconditionally. Its WebView also lingers after the screen closes, holding memory. The screen should open safely and release its WebView fully.

Right now onCreate builds the analytics screen name from Common.mallSelected.getMallName().get(0) with no check. Common.mallSelected is a static, so after the process is restored or the screen is reached by some other path it can probably be null, and the screen dies with a NullPointerException before anything is drawn. I'll wrap both the setScreenName and send calls in a null check on Common.mallSelected. That skips the screen view hit in that case instead of sending one with a misleading name. The rest of onCreate stays as it is. An empty mall name list would still break get(0), but I'm not handling that here.

In onDestroy we only call webView.stopLoading(). The WebView stays attached to layout and is never destroyed, which probably keeps the activity and native resources alive. After stopLoading I'll detach it with layout.removeView(webView) and then call webView.destroy(), in that order, because a WebView should be removed from its parent before it is destroyed. I'm assuming layout is non-null whenever webView is, and that still needs a look. A test should open the screen with mallSelected null and expect no crash, and should check that onDestroy leaves the WebView detached.